The lazy-list content class that adds a LazyFontItem and a LargeFontItem refers to nearly every type through short, unclear names such as sa.m_2, ra.k_2, X.j1_2, R0.s_2, H.A_2, f0.b_2 and ea.x_2. From the code alone you cannot tell what its fields hold, what it extends, or what it returns. The sibling lazy-list builders are getting the same cleanup. I want this class to name the Kotlin and Compose types it actually uses. Its behaviour must not change: same two items, same order, same keys, same shared callback, context, style and state.

Today the class extends sa.m_2 with arity 1 and implements ra.k_2. It stores the click callback as ra.k_2, the font style as R0.s_2 and the items state as X.j1_2. In invoke it casts its argument to H.A_2 and calls H.A_2.a twice. The first call wraps a LazyFontItem and the second a LargeFontItem, each in an f0.b_2 built from the item, true and a key. The keys are -2038278687 and 442607768. It then returns ea.x_2.a. From how these are used, they are a Kotlin Lambda, Function1, a Compose State, a FontFamily, a LazyListScope, a composable-lambda holder and Unit. I'll write those names out in full, as the neighbouring SearchResultsList, LazyListContent and LazyColumnContent classes are doing. I won't add a local alias or wrapper, which would only bring back another name to decode.

The risky part is the content wrapper. f0.b_2 takes the block first, then the tracked flag, then the key. composableLambdaInstance takes the key first, then tracked, then the block. I have to move each key and the true flag into the right slots. The key stays tied to its item: -2038278687 with LazyFontItem and 442607768 with LargeFontItem. The scope call probably expects a Function3, so I'll cast the result to that. LazyFontItem still gets userId and LargeFontItem gets timestamp, and both still get onItemClick, context, style and itemsState. The constructor signature changes only in its parameter types, so callers passing the same objects should still compile, though that needs checking. I'll leave names I can't identify with confidence, like H.i_2 in LazyListContent, as they are.

A test should invoke the lambda with a recording LazyListScope. It should check that exactly two items are registered, in the order LazyFontItem then LargeFontItem, with those two keys and tracked set to true, and that the result is Unit.